The group filter editor and its compound-filter base class hold their state in fields named k, l, i and j. These are the edited copy of the filter, the table model of its sub-filters, the name field and the description area. The single-letter names make the group editor's code hard to read and easy to misread. It is unclear at a glance whether a line touches the copy, the table model or a text widget. Give these members descriptive names across both classes, so future changes to the min/max pass logic and the parameter handling can be reviewed with confidence. Behaviour must stay the same.

The group filter panel extends the compound filter panel and works directly on the protected fields it inherits. It reads the edited copy k for its size and its min/max pass values. It casts k to GroupFilterParameters in validateControls and fillParameters. It listens to the table model l for row changes that reset the spinner maximums. It copies the text of j and i into the description and display name. None of this is wrong, but the names carry no meaning. fillParameters especially reads as noise: which of i and j is the name and which is the description can only be checked against the base class.

The base class already documents the fields in Javadoc: the filter being edited, its filter table model, its name, its description. So the natural fix is to rename them to match that documentation. I'll use editedFilter, filterTableModel, nameField and descriptionArea, and update the class comment that mentions the copy (k). I prefer this to adding accessor methods. The subclass assigns nothing to these fields. It only reads them and calls methods on them, so keeping them protected and just renaming them is the smallest change that fixes readability.

Because the fields are protected, every subclass reference has to move with the rename. In this file that means createControls, validateControls, fillParameters and tableChanged. The base class's own uses in its constructor, getTitle, createControls, its row-action handler and filterSelected change as well. There may be other subclasses of the compound panel elsewhere that still use the old names. I still need to search the project for them, because the compiler will only flag those it builds. No behaviour should shift: the same objects are created, the same listener is registered on the same model, and the same casts and setters run.

For testing, what matters is that the editor behaves as before. Opening a group filter should show its name and description. It should also show min/max pass values bounded by the row count. Adding or removing a sub-filter should reset both maximums, and the max value, to the new row count. Calling fillParameters should still copy name, description and pass bounds into the target, and throw IllegalArgumentException for a non-group target.